The banker room screen has three problems. First, opening the room can crash the app when no banker update arrives within the first two seconds. Second, a player who is banker has no way to step down from the "continue as banker" dialog. The request should close that dialog on success and show the server's message, or a generic network error, on failure. Third, this presenter no longer builds against the renamed shared lottery, number-format and rich-text helpers, or against the retry observer that now reaches into its state. All three should be fixed so the room opens, behaves reliably and compiles.

In `onCreate`, the presenter builds an `Observable.create` whose emitter it keeps, so that `onBankerRoomUpdated` can push banker records into it. It applies `.timeout(2, TimeUnit.SECONDS)` and subscribes with only an `onNext` consumer, which calls `applyRecordUpdate(response, false)` while `bankerUserId` is null. The comment above it says outright that there is no error consumer to catch the timeout. If nothing arrives in two seconds, the `TimeoutException` has nowhere to go. RxJava then probably routes it to its global error handler as an unhandled error, which crashes by default. That would be the failure when a room is quiet on entry.

The smallest fix is an empty `Consumer<Throwable>` as the second argument to `subscribe`. The timeout then ends the stream quietly, which matches the intent: the stream is only a short window for an initial banker push. I considered removing the timeout or using an `onErrorComplete`-style operator. Removing the timeout changes the behaviour. The operator does nothing an explicit consumer doesn't, and the consumer matches how other subscriptions here are written. After the timeout, `emitter` still points at the disposed emitter. Later pushes into it are probably dropped by the create emitter, but that needs a check. The comment should change to say the timeout simply ends the stream.

Giving up banker status needs a new public method. It takes a `showLoading` flag and builds a `RoomIdRequest` with `roomId`. It calls `giveUpBecomeBanker` with the same "lottery-api-tg0502" header and `RequestHeaders.getUserHeaders(mContext)` used elsewhere. It observes on the main thread through an `ApiObserver<BaseResponse>`, with `false` as the observer's showLoading argument and `showLoading` passed in the showError position. On success it calls `view?.onContinueDone()`. On failure it toasts `R.string.network_error` when the message is empty and the server message otherwise, as the neighbouring request does. Its disposable goes into `requestDisposable` through `onBind`, so it is cleared with the other requests. The view interface has to declare `onContinueDone`, and the activity has to implement it and call the method from the dialog.

The retry observer now reads and writes presenter state directly. It uses `view`, `chatRetryCount`, `MAX_CHAT_RETRIES` and `pollDisposable`. It also reads `getOwnerId()` and `isNotSelfBanker()`, which I still need to confirm exist with those names. So I'll make `view`, `chatRetryCount`, `MAX_CHAT_RETRIES`, `requestDisposable`, `pollDisposable` and `delayDisposable` `internal` rather than public. That keeps them inside the module, and `chatRetryCount` stays writable because the observer increments it. I'll also add a read-only `context` that returns `mContext` for collaborators. The observer's `roomId` is becoming nullable, so it can be passed as is.

The shared helpers were renamed. `BettingUtil` becomes `LotteryUtils`: `splitPlusExpression` and `splitCommaList` keep their names. `getSscRecentLottery` becomes `formatSumSizeParity`, `getKsanRecentLottery` becomes `formatSizeParityLine`, and `getPcddRecentLottery` becomes `formatSumDetail`. `MathUtils.formatWithDigits` becomes `NumberFormatUtils.format` with the same `(value, 2, 3)` arguments. `RichTextUtils.richText2String` becomes `SpanUtils.build`. I'll update the imports and call sites, and make sure each renamed formatter returns the same text as before. The activity also calls renamed presenter methods such as `fetchPeriodInfo`, `fetchGrabStatus`, `handleGrabAction`, `setOwnerId` and `sendChatRequest`. Those probably need checking against this class.

Tests should cover several cases. If no banker push arrives within the window, nothing reaches the global error handler. A push before the timeout is applied only while `bankerUserId` is null. Giving up banker calls `onContinueDone` on success, toasts the network error for an empty failure message and the server text otherwise, and ties its disposable to `requestDisposable`. The status text for ssc, ksan and pcdd draws should also stay the same after the helper renames.